The second parameter of ChartResolutions.getRecommendedChartResolution has an unclear name, "aittlOfValues". Its Javadoc describes it as the maximum number of values allowed for the duration. Callers and readers should be able to understand the parameter from its name without decoding it.

The method walks sortedResolutions and returns the first resolution for which durationMillis divided by the interval length, using truncating integer division, is at most the second argument. The Javadoc already says that argument is the maximum number of values allowed for the duration, but the name "aittlOfValues" gives no hint of that. I'll rename it to maxNumberOfValues so the name matches the Javadoc and the "<=" comparison reads as an upper bound. I'll change the @param tag to the same name so the documentation stays consistent.

This is a rename only. The loop, the comparison, the early return and the existing comment about truncation and zero or negative durations stay the same. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any javadoc or text that refers to the old name. Existing tests for this method should pass unchanged, and no new test is needed.